When 扫一扫 (scan) reads a QR code that is neither an app scheme nor a web address, the app only shows the raw text in an alert with a "确定" button and then closes. Printed coupon codes, short strings like "V1A2B3", are exactly this kind of text, so users who scan one get nothing they can use. Scanning such a code should instead take the user to the coupon screen and show the coupon dialog there, whether the code comes from the camera or from a picture picked in the gallery.

Today `CaptureActivity.onScanResult` sorts decoded text into three paths. An app scheme goes to its screen and a web address goes to `WebViewActivity`. Everything else falls to `showAlert(text, "确定", …)`, which dismisses and finishes on tap. The class doc says "other text is shown" and the method comment says "other text is only shown", so this is the intended behaviour, not an accident. It just isn't useful now that coupon codes are printed as QR codes. The fix is to treat that leftover text as a coupon code: hand it to `CouponActivity.start(this, text)` and finish right away, like the web-view branch does.

I'm not adding a format check for coupon codes, such as a length or character pattern. Validating them is the coupon screen's job, since it queries the backend. A second check here would drift out of sync with whatever the server accepts. The `handled` guard and the empty-text check at the top of `onScanResult` stay, so a repeated decode or an empty result still does nothing. Both comments need rewording to say "other text is a coupon code".

The test should cover the whole path through the gallery button, because that is deterministic under Robolectric where the camera is not. I'll render a QR bitmap with the existing `qrPicture` helper, compress it to PNG, and register it with the shadow content resolver under a content URI. Then I click `R.id.btn_openimg` and feed the result back as the picked image. After that I assert the activity finishes and that the next started intent targets `CouponActivity`. I should then build `CouponActivity` from that intent and wait for a dialog to be showing. That proves the code really reaches the coupon dialog, not just that an intent was fired.

`CouponActivity` will hit the network, so the test class has to switch from `RobolectricTestRunner` to `LocalApiTestRunner`. It also needs a `LocalApi` instance stubbing `esports/v1/qrcode/search/V1A2B3` with an empty JSON object, stopped in a finally block. The decode and the lookup are asynchronous, so assertions should poll with `LocalApi.waitFor` rather than assume synchronous completion. The existing web-address test should keep passing under the new runner. I'll check that it doesn't depend on anything specific to the plain runner.